The main screen's activity cannot be read or maintained in its current form. It drives the navigation drawer, action bar, dialogs, pager adapter and snackbar through unclear short member names and by poking their internal fields. It also imports helpers and config classes from packages that the rest of the app no longer uses. Please bring it onto the standard AndroidX API and the app's current package layout, with the same visible behaviour. The selected pager page should also survive a configuration change or process restore, so users are not sent back to the default page.

Today this activity talks to its framework objects through names that say nothing. Examples are `e.b_2` for the drawer toggle, `Z()` for the action bar, `R0`/`h1` on every dialog, `h0_2` as the pager adapter base with `j`, `c` and `d` overrides, and `bar.j()` on the snackbar. Worse, it reproduces library internals by hand. Enabling the drawer indicator checks a private flag and sets the drawer icon, picking its description by whether the start-gravity drawer (8388611) is open. `onConfigurationChanged` copies a value returned by a method on the toggle's delegate into a field and re-syncs. The home-button path checks `android.R.id.home` plus the toggle's enabled flag itself. All of this breaks as soon as the library layout shifts, and nobody can tell what the code means.

I want each of these replaced by the public call that does the same job. That means `setSupportActionBar`/`getSupportActionBar` with the three display flags, and `ActionBarDrawerToggle` with `setDrawerIndicatorEnabled(true)`, `syncState()` and `onConfigurationChanged(newConfig)`. It also means `DrawerLayout.isDrawerOpen`/`closeDrawer`, `setArguments`/`show` on the dialogs, `FragmentPagerAdapter` with `getItem`/`getCount`/`instantiateItem`, `Snackbar.isShown()` and `invalidateOptionsMenu()`. I could keep the hand-rolled indicator and home-button logic with readable names. But the public methods already encode exactly those checks, so duplicating them is the thing to avoid. For `onOptionsItemSelected`, the old code guarded against a null item. I believe the toggle's own `onOptionsItemSelected` does the same null, home-id and indicator checks, but that is worth confirming.

The imports also point at stale locations. Other files already use `config.AppConfig`, `core.AppContext`, `resources.ResourceStrings` and `text.StringUtils`, so this file must follow. `DataHelper` moves to `AppHelpers`, with `getFeatureName2` used for the analytics item name. `FeatureHelper.getGroupId` becomes `ViewHelper.getGroupIdForFeature`. The available-fragment now exposes its adapter as `listAdapter` and types `presenter` as `FeaturePresenter`, so the expand-and-scroll path has to use `listAdapter` and the adapter's current names. Those are `selectedId`, `expandedComments`, `indexOfFeature`, `expandGroup` and `getFlatOffsetOfGroup`. I still need to check that `expandGroup` and `getFlatOffsetOfGroup` mean what `expandToPosition` and `toAdapterPosition` meant for the value passed in. A silent mismatch there would scroll to the wrong row without any error.

The exit paths, both the direct branch and confirm request 1001, call `ExitHelper.exit()` after `getKeyState().reset()`. I plan to use `finish()` there. The comment says the app "exits at once", so I need to make sure finishing this activity is enough, and that nothing else stays on the back stack that the old helper would have torn down.

The missing feature is page restore. `onCreate` already handles a saved value, and its comment says -1 means nothing was saved or the saved id has no pager page. But nothing writes that value. I'll add `onSaveInstanceState` storing `pageIndexFor(getCurrentPage())` under `"savedView"`. The adapter comment warns that pager order (0 selections, 1 available, 2 remaining) differs from drawer order, so the mapping must stay consistent with how `onCreate` reads the value back. I'll also add a named constant for the selections page so 0 stops appearing bare.

Tests should cover several behaviours. Rotating on each of the three pages must keep that page. The home button must open and close the drawer, and back must close an open drawer before doing anything else. Every dialog must still show with its `_request_code` and tag. Confirming request 1001 must reset the key state and leave the screen. Selecting a feature in the current group must collapse the list and scroll to that feature, while a feature in another group must trigger `loadFeatures` with both ids.